The chat history screen still reads and writes the signed-in user's id, type, profile and settings through UserPrefs. The rest of the app has moved to PreferenceCacheHelper, so this screen can save and read values from a different store than everyone else. The call switch it saves after a settings refresh, or the id it checks, may then not match what other screens use. Its "web" banner action also takes the page title from a third-party library's app_name string instead of the app's own. Make this screen use the same preference store and the app's own name.

Today ChatAllHistoryFragment goes to UserPrefs for every per-user value it needs. After a settings refresh with a non-null getSwitchCall(), it loads the SettingData, sets the call switch, saves it with UserPrefs.saveSettingData and then reapplies silent time through Anywhered.setSilentTime. In the banner and notice handling it takes the user id for the membership intents and for the "is this my own profile" check, the user type for deciding whether a "call" link sends the user to login, and the user data id as the fallback href, all from UserPrefs. BindCodeFragment and ModifyUserBindWeiboFragment already read and write SettingData through PreferenceCacheHelper, and DemoHXSDKHelper is moving its user id lookup there too.

I think the trouble is that two helpers each keep their own copy of these values. If they don't share storage, a call switch saved here would probably be invisible to screens that read through PreferenceCacheHelper, and the reverse as well. The id comparison, `href.equals(...getUserId(...))`, could also disagree with the rest of the app about who is signed in. The "web" case has its own small problem: it uses com.jaeger.library.R.string.app_name, a library resource, so the title may well be the library's name and not ours. The app's R is already imported, so R.string.app_name is the right reference.

I'll switch every call in this fragment over to PreferenceCacheHelper one for one: getSettingData, getUserId, getUserData and getUserType. For saving I'll use setSettingInfo, the name the other fragments are moving to in place of saveSettingData. I could instead make UserPrefs delegate to PreferenceCacheHelper and leave this file alone. But that keeps two names for one store and hides which one is real. Moving the callers keeps one obvious path, the same as the other files.

The logic has to stay the same. The settings merge still loads the stored SettingData, changes only the switch, saves it and then calls setSilentTime, so the other saved fields are kept. The user-type check still compares to 0 and sends the user to DialogHelper.checkLoginAndRedirect. The href fallback still calls getUserData(...).getId() with no null guard, as it does now. I won't add a guard here, but I should check that PreferenceCacheHelper.getUserData fails no worse than the UserPrefs version when nobody is signed in. I also need to confirm that getUserId returns the same type as before, since it goes into putExtra, String.valueOf and equals. A change from a string to a number would quietly break the own-profile comparison.

Other work follows from this. PreferenceCacheHelper has to expose setSettingInfo, getUserType and getUserData with matching signatures. Any other caller still using saveSettingData or UserPrefs will need the same move; a project-wide search will show how many are left before UserPrefs can go. I should also check whether other screens still take strings from com.jaeger.library.R by mistake.

A test should save a SettingData through this fragment's settings path and read it back with PreferenceCacheHelper.getSettingData. It should check that the call switch changed and the other fields did not. It should check that a "call" banner with user type 0 leads to the login redirect. It should check that an href equal to the signed-in id opens PersonListActivity and not FriendAndStrangerInfoActivity. And the web intent's "title" extra should equal the app's own app_name string.